The preferences helper in the floating-account utilities is spelled PreferebceManager, and so are the fields and locals that hold it. The misspelling spreads to every caller and makes the code hard to search and read. Rename it throughout so the class and its uses are spelled "Preference", with no change in behaviour.

GetCoinNumController builds a local PreferebceManager from mContext, only to read getGameId() for DataUtils.getSDKInfo. AuthenticationActivity, VoucherFragment, EventFragment and EventDialogManager hold the same class in a field named preferebceManager. The typo lives in the class name itself, so fixing one caller alone is not enough. The class in the utils package has to be renamed, its file probably renamed to match, and every import and declaration updated together, or nothing compiles. I could keep the old name as a deprecated subclass or alias, but these callers all sit inside this SDK. I'd rather do one clean rename than leave two names around.

Nothing should change at runtime. Only type and variable names change. The constructors, getGameId and the event-toast date and count methods are called exactly as before. The class should keep its public methods and whatever storage it uses now. I still need to search the whole project, including any reflection, manifest or ProGuard keep rules, for any remaining use of the old spelling. A test should check that getGameId and the toast counter still return the same stored values.